The train screens handle their HTTP disk cache badly. The train list creates a fresh cache on every visit and every pull-to-refresh. The train status view creates one as well, in the same cache folder. OkHttp expects one cache per folder, so these instances compete for the same files.

The train list should keep using one cache across refreshes and repeat visits. Train status should use its own.

The status route list also has a display bug. A row that once showed the current station keeps that highlight when it is reused for another station. Rows must show the right color however they are recycled.

Today TrainFragment builds a new Cache on the activity's cache directory inside its load path. The comment there says a new cache and client are made on every refresh. TrainViewFragment also builds a 30 MiB Cache on the same directory whenever its view is created. So several Cache objects open one folder at once, which OkHttp does not support. Closing the old cache before each refresh would be fragile while calls are still in flight. Instead, I keep one lazily created static Cache per fragment class and still build a new client each time. The status view's cache goes into its own "train_status" subfolder under the cache directory, so the two screens no longer share a folder. The static lives for the whole process. That seems fine because the cache directory does not change, but I need to watch that tests sharing a JVM do not trip over it.

The route highlight is probably a bind-time branch in the train view adapter. It sets a special color for the current station but never restores the normal color in the other branch. A recycled holder therefore carries the highlight over. I need to find that adapter and make every bind set the text color explicitly.

For tests, the trains list test leaves the list, returns, and opens the tile again. It reads the private client field of each TrainFragment by reflection and asserts the two caches are the same object. The route test creates a holder directly from the adapter and binds it first at position 2, the current station in the fixture, then at position 3. The reused row's text color must then match the freshly laid-out row at position 3. Comparing against a row drawn normally avoids hard-coding a color resource.